The composable callbacks check their receiver arguments for null by calling c3.h.e, and some compare values with c3.h.a. Those names say nothing about what the calls do. The checks should go through the standard Kotlin runtime intrinsics instead, so readers can see what each call is for. Behaviour and the parameter names passed to the checks stay unchanged.

In ButtonLabelContent.i, both branches run c3.h.e on rowScope, with the receiver name "$this$Button" for kind 0 and "$this$OutlinedButton" for any other kind. They then apply the same skip test on the flags masked with 17 and composer.x() before calling M3.b with $text. From the argument shape, c3.h.e is probably the parameter null check and c3.h.a probably the equality helper. Neither name makes that plain. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and adding the import. The receiver strings stay exactly as they are, because the check puts them in its message.

This is a project-wide sweep. ButtonLabel, CountLabelContent, ChartBoxContent, TabSelectHandler, WidgetScreen, TipDismissEffect and ChartDrawer need the same swap, including the areEqual comparisons. I still need to grep for any c3.h uses left over, and I should check that c3.h has no behaviour of its own that the standard intrinsics lack. A test should pin down that passing null still throws and that the message names the same parameter. With a non-null receiver, the label should still be emitted under the same flag conditions.